The pure auction yard screen is out of step with the shared helpers it depends on. The rest of the codebase, including the live-room auction fragment, now uses a different set of names for the auction dialog utilities, the auction-time check, the address request, the base activity's navigation, progress and message calls. This screen still calls the old names, so it probably no longer builds. I want it to call the current APIs and behave exactly as before: bid and deposit gating, the address check, back navigation to the main screen when opened from the splash, and the forced-upgrade download progress dialog.

Today the activity gates several flows on AuctionTimeFormatter.checkAuctionStarted. After login it is called in the price-adding path, where addPrice() runs first and the boolean is ignored. It also guards the deposit and address flow and the drawer opening. When the address has not been checked yet, it asks ApiClient for the address through requestAddress and hands the result to onAddressLoaded. It navigates back to MainActivity with openActivity when the "is_from_splash" extra is true. It clears its loading state with dismissProgress and shows pay hints with showMessage. For the forced-upgrade dialog, which uses the activity_updatedialog layout, it calls AuctionUtils.setupDialog and AuctionUtils.updateProgress.

The shared code has moved on. The dialog helpers now live in AuctionDialogHelper, and its progress method is called setProgress. The live-room fragment already imports AuctionDialogHelper and AuctionTimeFormatter, so this activity is probably the last caller of the old names. The other renames, checkAuctionAllowed, fetchAddress, turnToActivity, dismissProgressDialog and showToast, belong to AuctionTimeFormatter, ApiClient and the base activity. I still need to check that each of them keeps its old signature and meaning, in particular that checkAuctionAllowed still returns a boolean that can go in the same if conditions.

I am choosing to follow the renames rather than keep wrappers or aliases under the old names. Aliases would leave two spellings for the same behaviour, and the new fragment code shows which spelling wins. I am also keeping every call site in its current place. The first login callback keeps calling addPrice() before the check and still drops the result. The deposit, address and drawer branches stay exactly as they are. Changing the control flow is not part of this task.

AuctionDialogHelper behaves a little differently from what the old helper may have done, so I need to reason about the dialog. setupDialog hides the view with id buttons if it exists and then sets the progress to 0. setProgress returns early when the dialog is null or not showing, then updates the download_progress bar and the textview_content text using the dialog_download_progress string. In the activity, dialog.show() and setContentView run before setupDialog, so the dialog is showing and the first 0% update takes effect. In onEventMainThread, updateDialog may be null or already dismissed when a DownloadProgressEvent arrives. The null and isShowing guard makes that case a no-op instead of a crash. The existing check on event.total against -1L stays in the activity.

Beyond this file, I need to confirm that nothing else still imports AuctionUtils or calls the old names. That includes the removed or renamed methods on ApiClient and on the base activity, which other screens may still use. The layout has to contain the buttons, download_progress and textview_content ids, and the string resource has to take one format argument. I should also check that MainActivity is still reached only through turnToActivity with a null bundle, as before.

A test should pin down the following. Opening the yard with is_from_splash true and pressing back starts MainActivity before finishing. Bid and drawer actions are blocked when checkAuctionAllowed returns false. An unchecked address still leads to fetchAddress and then onAddressLoaded. onRefresh dismisses the progress dialog, and onPayHintUpdate shows a toast with the given resource. For the dialog, setupDialog hides the buttons and shows 0%. A later progress event updates both the bar and the text. An event that arrives while updateDialog is null or dismissed does nothing and does not throw.